The yes/no confirmation dialog class is called `ConfirmDialogCallbacks`. The name suggests a holder of callback interfaces, but the class is the dialog itself. It shows the message and the Yes/No buttons, and subclasses extend it. The name should describe what the class is, so that callers, subclasses and readers of the dialog helper code are not misled.

Today `ConfirmDialogCallbacks` extends `BaseDialog`, implements `View.OnClickListener`, and holds the Yes/No buttons and both listeners. `UpgradeDialogFragment` and `ShipToCountryDialog` subclass it, and `DialogHelper.showInputDialog` builds and returns it. So it is a dialog, and the "Callbacks" suffix is simply wrong. I am renaming the class to `ConfirmDialog` and keeping its nested `ConfirmListener` and `ItemListener` interfaces where they are. Moving the interfaces into their own files would be a bigger change, and the current callers already reach them as nested types of the dialog.

The rename touches every reference. In this activity that means the import and the two anonymous `ConfirmListener`s, in `confirmLeave` and in the same-look callback. Elsewhere it reaches the photobook and sticker-book activities, `Checkout`, `DialogHelper`'s signatures, both subclasses, and the click-listener helper that uses `getItemListener`. Behaviour must not change. The build compiling with no remaining reference to the old name is the real check, and other references probably still need a project-wide search. A test could confirm that `showInputDialog` still passes true on Yes and false on No or cancel.